Values that the SDK keeps on the device (the anti-addiction remaining play time, the logged-in uid and username, and the visitor "don't show again" choice) go through a separate pair of location helpers. Other values, such as age, are stored another way. The SDK should keep all of these small local values in one consistent way, so every reader sees what the matching writer saved.

Right now AntiAddictionDialog writes "game_time" with Utils.saveLocation when the game pauses. It reads the value back with Utils.getLocation on resume and again after the player confirms the dialog. Login, meanwhile, stores age with Utils.putInt next to saveLocation calls for "uid" and "uname". I want every one of these string keys to go through the same putString/getString pair that sits beside putInt. That is better than keeping two parallel helper families. The catch is that a key only works if its writer and every reader move together. If one side still uses the old helper, it may read from a different store, probably getting nothing back. So "game_time" changes in all three places in this dialog. "visitor_notice_no_show" changes in VisitorConfirmDialog and IdentificationDialog. "uid" and "uname" change in UserModule and PayModule. I still need to search for any remaining getLocation/saveLocation callers.

One edge case is a value saved by the old helper before an upgrade, which the new reader may not find. In onResume, gTime.equals("0") would throw if getString can return null, so I need to check what it returns for a missing key. A test should pause and resume, expecting the saved remaining milliseconds to come back. It should persist the visitor checkbox across dialogs, and it should let the payment amount query see the uid and username saved at login.